Signing in has two dead ends. When the server answers a sign-in with 412 because the account's registration is unfinished, the app does nothing: no message and no way forward, so the person cannot finish registering. When the sign-in succeeds but the following profile request fails, the progress dialog stays up indefinitely and the person never learns why.

A 412 should take the user to the registration step the server names, so they can finish signing up. A failed profile request should close the wait and show the server's message. Tests should cover both cases.

At the moment `LoginApi` parses the error body and calls `loginPresenter.onFail` for every status except 412. For a 412 it does nothing else, so the call simply ends. Sign-in success goes through `LoginActivity.onSuccess`, which stores the tokens and starts the profile request. The progress bar raised in `isValid` is dismissed only by `getProfileSuccess`, because `getProfileError` and `getProfileFailure` are empty. On top of that, the error path in `GetProfileApi` passes the parsed message to `profilePresenter.faiure`. The name is unclear, and it probably never reaches the view. A profile failure therefore leaves a spinner that never stops.

For the 412 case I'll give it its own presenter callback, `onPartialRegistration`, and pass it the parsed `SignInResponse`, so the screen can act on `registration_status`. For "user_profile" that should open `AdditionalInfoActivity`. I could fold the 412 into `onFail` and show a toast, but that leaves the user stuck. They already have an account, so registering again is not an option, and what they need is to resume. I still need to check how the presenter and view map other status values to screens. For the profile side, both `getProfileError` and `getProfileFailure` will dismiss the progress bar and toast the message. `GetProfileApi` will route the parsed error message to `getProfileFailure`, so the server's text is what the user sees.

Edge cases: if the profile error body cannot be parsed, the catch branch already sends "Please try again.", and the toast will show that. The tokens stored in `onSuccess` remain stored after a profile failure, so sign-in stops after storing them. I'll reword the `onSuccess` Javadoc to say "a profile callback" dismisses the bar, since it is no longer only `getProfileSuccess`. The 412 branch sits inside the same try as the parsing, so an unreadable 412 body probably falls into the existing catch path. That is worth a look, but I am not changing it here.

I also need to check the presenter and view interfaces so that `onPartialRegistration` is declared and wired through to `LoginActivity`.

The existing `StudyServerRule` can't easily produce a 412 or a failing profile call, so the test stops it and starts a `HttpServer` on the port taken from `R.string.base_api`. "/auth/signin" returns the chosen status and body, and every other path returns 401 with `error_message` "Profile unavailable.". The first case returns 412 with `registration_status` "user_profile" and expects `AdditionalInfoActivity` to start. The second returns 200 with an access token and status "complete". The profile call then gets the 401, and the test waits for the latest dialog to stop showing and asserts the latest toast is "Profile unavailable.". Each server is stopped in a finally block so the port is free for the next one.